The pin code input binding does more than describe the views inside the layout: it keeps its own reference to the root PinCodeInputView, hands it back through getRoot(), and offers a static inflate(LayoutInflater) helper. The binding should only give access to the child views (delete button, password field, number buttons 0–9). Callers that need the root view should inflate or hold it themselves.

At present PinCodeInputBinding stores the PinCodeInputView passed to its private constructor in a rootView field. It exposes that field through getRoot(), and inflate() inflates R.layout.pin_code_input with a null parent and passes the result to bind(). The child fields are filled with findViewById on that same root. Whoever has the root view already has everything getRoot() returns, and inflate() is only a thin shortcut. So the binding owns both the layout's root and its contents when it only needs to describe the contents. I am narrowing it to that role rather than keeping the accessors as convenience wrappers. I drop the field, getRoot(), inflate(), and the now-unused LayoutInflater import, and I update the class comment. bind(View) and the constructor signature stay as they are, so lookups still run against the given root.

Any caller of inflate() or getRoot() breaks. The Robolectric PinCodeInputViewTest does both, so it has to inflate R.layout.pin_code_input itself, cast the result to PinCodeInputView, call bind on it, and set the listener on the view directly. The test should still check that the delete button starts INVISIBLE and that typed digits are reported through the listener. Other callers of inflate() or getRoot() across the project probably exist and still need a look.